Several share and dialog call sites look up their text by raw numeric resource IDs, such as 2131755745 for the WeChat share caption. These values are unreadable and break silently whenever resource IDs are regenerated. They should reference named string resources, so the shared caption stays correct and the code is maintainable.

Right now SourceOrderDetailsBitmapListener dismisses the loading dialog through activity.outer. It then calls shareImageToWeChat with the tag "SourceOrderDetailsActivity" and a caption from AppUtils.getString(2131755745). That literal is tied to one build's generated R values. Once the resource table shifts, the caption could resolve to a different string or fail to resolve at all, and nothing at compile time would flag it. The sibling SourceOrderQrCodeBitmapListener uses the same literal, so the two have to be moved to the same named string, share_source_order.

The fix is to import com.torteren.cargo.R and use R.string.share_source_order, without changing behaviour. I'm not inlining the text, because it has to stay translatable. The remaining numeric layouts, IDs, colours and drawables in the related activities get the same treatment. I still need to confirm that each named resource exists and holds the text the literal used to resolve to. A check should confirm that both share paths pass the same caption as before.